The birthday picker in the profile editor and the first-run body-profile wizard does not open on today's date. The year and month wheels start on their first entries unless a screen sets them otherwise. The day wheel's length does not follow the month and year the wheels actually show. The day wheel also lands one day ahead of today. On the last day of a month it points past the end of the list. When no birthday has been chosen yet, the wheels should start on today's year, month and day, and the day wheel should have exactly as many days as that month.

In the base editor activity, `iYear`, `iMonth` and `iDay` are declared on one line, but only `iDay` gets the -1 initialiser. The other two default to 0, so the "== -1" checks in `initPopAge` are false unless a subclass sets them first. The wheels then jump to the start of their ranges. After the year and month wheels are set, the day adapter is sized from `iMonth + 1` and `iYear`, not from what those wheels just selected. So with no birthday chosen, the size comes from month 1 and year 0, which has nothing to do with the month on screen. The default day selection passes `Calendar.DAY_OF_MONTH` straight to `setCurrentItem`. That value counts from 1 and the item index counts from 0, so the 15th selects 16. On the 31st the index is past a 31-item adapter.

I'll initialise all three fields to -1, so -1 uniformly means "not chosen yet". I could instead patch the day-count check to treat -1 as today. But the wheels already hold the resolved year and month, whether those came from a saved birthday or from today. So I'll size the day wheel from `wv_month.getCurrentItem() + 1` and `wv_year.getCurrentItem() + START_YEAR`. That keeps one source of truth, and the Gregorian leap-year rule (divisible by 4 but not by 100, or divisible by 400) then applies to the year really shown. The default day becomes `DAY_OF_MONTH - 1`, matching the existing `iDay - 1` branch.

Subclasses that set these fields probably still work, since they only override the -1 default. The wizard's target-weight step also needs a look: it calls `wv_year.setCurrentItem` where the target-weight wheel is meant, and should start that wheel from the current weight. A test should open the wizard and pin down four things: the year wheel index (today's year minus the start year, probably 1900), the month index, a day-adapter length equal to this month's actual maximum, and a day index of today minus one.